The landing-page parsing in OpenCartParsing stores the server's "language_count" value in a local with the vague name `count`. That value later decides whether a language entry is added to the side menu. In another parsing method, the server's error message sits in a local called `meg`. These names make the code hard to follow and easy to misuse. Rename them so each one says what it holds. Parsing, menu building and return values must behave exactly as they do today.

In the landing parser, the local `count` is set to "0" next to `total_records` and `currency_count`. When the JSON has "language_count", `count` is overwritten with it, passed to `setLanguageCount`, and put into a Bundle under "Download". Further down it is read twice through `Integer.valueOf(count) > 1` to decide whether to build the "#Lan" sub-category. One branch is in the category loop and the other is in the logged-in path gated on `getCustomerId`. A bare `count` in a long method that also tracks currency and record totals doesn't say which count it is. A later edit could easily reuse it for something else and quietly break the language-menu check.

I'll rename it `language_count`, matching the JSON key and the style of `currency_count`. Every read and write has to move together: the declaration, the assignment, the setter call, the Bundle put, and both `Integer.valueOf` comparisons. The default stays "0", so when the key is missing the language entry is still skipped as before. I'll check that no other local or field in the method is already named `language_count`, so nothing gets shadowed. In the options parser, `meg` becomes `message`. It still goes into the third slot of the failure array, so callers see the same shape.

This is a pure rename, so behaviour shouldn't change. A test would parse a landing response with "language_count" above 1 and confirm the "#Lan" sub-category appears, then omit the key and confirm it doesn't. A separate case would check that the options failure path still returns the server message third.